Subclasses of WebDeskDownloadAbstract have no shared way to express the outcome of a file acceptance (the upshot of accept-file) or the status code the service records for it. Callers of sendResult also have to handle a CommandException that it should not declare.

WebDeskDownloadAbstract is the base for the WebDesk download operations. Today it has no notion of the outcome of accept-file. Each concrete command probably hardcodes the status number the service expects for an accepted or a rejected file. I want the two allowed outcomes, accepted and rejected, defined once in the base class, each bound to the integer code it sends: 1 for acquired correctly and 2 for discarded. A nested enum with a final getStateValue keeps the code and the meaning together and limits the choices to those two. That is better than loose int constants or reusing an unrelated enum such as the PSD2 UserConsent.ActionEnum, which has the same names but a different domain.

Separately, sendResult declares CommandException although it should not throw it. I drop it from the throws clause and the javadoc, and keep CarrierException and IOException. Callers that catch CommandException only because of this may need a look, since the compiler can flag an unreachable catch block. A test should check that ACCEPTED gives 1 and REJECTED gives 2.